The boot success path in the dispatch lambda still refers to the config store, the logger, and its callback through unclear short names and getter calls. The rest of the checkout code uses the named `ConfigManager.bootResponse`, `ConfigManager.bootLog` and `AppLogger.logEvent`. Because of this mismatch, `CheckoutController.initBoot` cannot route its boot callbacks through the shared dispatch class and keeps its own copy of the success logic instead. The recomposer shutdown branch in the same class has the same problem with its job and state calls. I want the boot flow to run through one shared success path that sets the boot config and then notifies the caller, so there is a single place to maintain.

Today the final `else` branch of `DispatchLambda.invoke` handles a `BootResponseDTO`. It logs "Boot Initialization Success" at level 4 under "BootService.initBoot" through `p5.d_2.b`. It then stores the response and a `BootLogModel` in `ConfigManager.l` and `ConfigManager.k`, reading the paths and severity through `getPaths()`-style getters, and finally invokes `capturedRef` as an `h2.l_2`. Case 20, the recomposer shutdown, builds its `CancellationException` through `go.e0_2.a` and drives the job with `b` and `A`. It also sets the recomposer state with `o.k(null, …)`. `CheckoutController.initBoot` meanwhile does the same success work itself in a local lambda, writing `ConfigManager.bootResponse` and `bootLog` directly.

The duplication exists because the dispatch class doesn't speak the same API as the controller. I'll move the boot branch onto `AppLogger.logEvent`, `ConfigManager.bootResponse` and `bootLog`, and Kotlin property access on the DTO. The captured callback becomes a plain `() -> Unit`, so the controller can pass `{ checkoutCallback.onInitialized() }` and its inline success lambda can go away. For case 20, I'll import `kotlinx.coroutines.Job` under the existing local name `i1_2`, which keeps the `job: i1_2?` declaration unchanged. That lets me use `cancel` and `invokeOnCompletion` and build the exception with `kotlinx.coroutines.CancellationException`. I'll assign the state through `.value`, which assumes `o` is probably a mutable state flow and still needs a check. Renaming the alias everywhere would also work, but it touches more of the file for no behavioural gain.

The ordering matters. Both config fields are written before the callback runs, so `onInitialized` sees the boot response and the log model, and that must stay true. In case 20, the job-present path must still move to ShuttingDown first, cancel, clear `n`, and register the completion handler. The job-absent path keeps the cancellation in `f` and goes straight to ShutDown. The case-12 constructor never uses its selector, so I'll loosen that parameter to `(Any?) -> Any?`. That doesn't change which case it selects or what it captures.

Other files move with this. `CheckoutController` builds its success callback as a `DispatchLambda` with index 29, which probably falls through to the `else` branch; that still needs a look. Its error callback becomes a `CompositeLambda` over `CheckoutCallbacks`. `HttpRequests.get` then takes those two types and delegates to `BackgroundTask` case 10. That case must read `ConfigManager.config`, log through `AppLogger`, and decode with `HttpRequests.json`. Any other callers of the old short names on `ConfigManager` also need checking.

A test should feed a `BootResponseDTO` through the boot branch and assert three things. `ConfigManager.bootResponse` and `bootLog` should hold the log URL, events URL and severity at the moment the callback fires. The callback should run exactly once. The success log should be emitted. A second test should drive case 20 with and without a job and check the resulting state, that `f` is set in the job-absent path, and that the cancellation message reads "Recomposer effect job completed".